The widget code reaches the utilcode helpers through the unclear names `k0_2` and `p1_2`, with calls like `p1_2.a()`, `k0_2.s(...)` and `k0_2.l(...)`. Anyone reading the size, provider, holder or list-service code cannot tell that these mean "get the application" and "write a debug log." The widget code should use the library's standard, readable entry points, and behave and log the same messages as before.

In `WidgetSize`, when either stored side of a widget is under 10, the code gets an `AppWidgetManager` from `p1_2.a()`. It reads the widget's options bundle and takes, for each side, the larger of the max and min option converted with `dpToPx()`. A missing key falls back to the provider's minimum. Along the way it logs the max and min values through `k0_2.s`. The logic is fine. The problem is that `p1_2.a()` and `k0_2.s`/`k0_2.l` hide their purpose. One holder already imports `com.blankj.utilcode.util.Utils` next to `k0_2`, which shows the readable API is available in the project.

I'll switch the application lookup to `Utils.getApp()` and every log call to `LogUtils.d`. I'm not keeping the split between `.s` and `.l`, because nothing in these call sites shows what level each one meant. All of them are plain trace messages, so debug level fits. The message strings stay exactly as they are. `MediumWidgetProvider` passes `intent.action`, which can be null. I expect the logger to take that, but it's worth a quick check. The same swap goes through the mini and medium providers, the mini config activity, the list and focus holders, and `ListWidgetService`. After that I still need to look for any remaining references to `k0_2` or `p1_2` elsewhere in the project.

A test should pin down the `WidgetSize` fallback. With a stored width or height below 10, it should return the pixel maximum of the max and min options. When the option keys are absent, it should fall back to the provider minimum. That way the lookup change can't quietly alter sizing.